Right now the dump tool ends every run by printing "Not a valid CMF File", even when a good file has been read to its end, because reaching the end is treated as an error. Valid files should finish cleanly and report how many entries were processed.

The dump loop in Dump is an unconditional while (true). It calls e.Read and e.Skip on the shared Entry and counts each printed entry in i. The only way out is an IOException. End of input raises one too, so the catch block prints "Not a valid CMF File" after every run, valid or not. The count i is never reported. Because the failure path and the normal end share the same exit, a user cannot tell a good file from a bad one.

I plan to loop only while dis.available() > 0, so a valid file leaves the loop normally. After the loop I print "Entries Processed = " + i. Truncated or corrupt data still throws from Read or Skip and reaches the existing catch. One caveat is that available() is only an estimate. For a buffered file stream it is probably fine, but the underlying stream type still needs a check. A test should pin down three cases: a well-formed file prints the count without the invalid message, an empty file reports zero, and a file cut off mid-entry still prints "Not a valid CMF File".